When the server syncs a newly equipped class card to the client, only the client HUD data cache learns about it. The local player's own RPG data on the client keeps the old card, or none, so the stats derived from it lack the card's bonuses and drift from the server's values. The client player's data should hold the equipped card too, and its major stats should match the server's after equipping or unequipping.

Right now the handler for PacketServerToClientSyncEquippedCard enqueues client-only work that just calls PlayerRPGClientDataCache.setEquippedCardStack. The comment says the cache rebuilds the client derived stats from the new card. But the local player's PLAYER_RPG_DATA capability never receives the card. So anything that reads the client player's capability sees a stale card and stats without the card's bonuses. I could make the cache push the card into the capability itself. I'd rather keep the cache a pure view and set the capability directly in the handler. It has to happen first, because the cache's rebuild probably reads from the local player's data, and that data must already hold the new stack.

The local player (f_91074_) can be null if the packet arrives before the player exists. So I guard that, and I still update the cache either way so the HUD keeps working. The capability may be absent, which ifPresent covers. An empty stack has to flow through both paths so unequipping clears the card. The class-card test should check that after a class change the client player's data holds the Voleur card. Every MajorStatType should equal the server's value. After reverting, the client data's card should be empty.